The space-check rectangle around the scan frame lands in the wrong place whenever the scale factor is not 1, because the offset is applied in a different coordinate space from the frame's own edges. It should line up with the visible scan frame at any scale, padded as before. The depth-colour clamping should also stop depending on ClampUtils and use a plain clamp call.

Right now left and top are computed as scanRect.left / scale + offsetX (and the same for top), minus spaceCheckScope of 30. So the frame edge is divided by scale, but offsetX and offsetY are added afterwards, unscaled. That only holds if the offsets are already in the scaled space. They probably share the coordinate space of scanRect, so at any scale other than 1 the rectangle drifts by offset × (1 − 1/scale). I will add the offset first and then divide the sum by scale. At scale 1 the result is identical, so unscaled layouts keep their behaviour. Right and bottom stay derived from the padded left and top plus width() / scale plus 30, as the comment describes. Bottom still uses width() because the frame is square, and I'm leaving that alone.

Separately, the z-tint code calls ClampUtils.clamp in both branches. I'll switch both to a bare clamp. I still need to confirm that a clamp with the same (value, min, max) integer semantics is in scope, whether through an import or a local helper. A test should check that with scale 2 and a nonzero offsetX, left equals (scanRect.left + offsetX) / 2 − 30. It should also check that scale 1 gives the old value, and that the ratio still stays within 0..255.